The offline manager screen checks the trip sync callback status against bare numbers: 0, -1 and 1. A reader cannot tell what each value means without opening the callback definition. If the callback's codes ever change, these checks could silently drift out of step. The checks should be written in terms of the callback's named outcomes, and the screen should behave exactly as it does today.

There are two `OfflineCallback.onResult` handlers in this activity, and both compare `status` to literal integers. The first one, with a `super.onResult` call, treats 0 as success: it loads the trip's `OfflineInfo` rows, binds the list, installs the download handler and dismisses the loading view. It treats -1 or 1 as an error and calls `showLoadError`. The second one, after `OfflineSync.updateTrip`, does the same for -1, and for 0 it also reads the switch and storage figures again and leaves the list unbound if the sync returns no rows. It also has a separate branch for 1 that calls `showLoadError` too. The numbers repeat the callback's contract without naming it, so the reader has to guess that 1 means the trip was deleted.

I'll switch every comparison to the named constants `OfflineCallback.SUCCESS`, `FAILURE` and `DELETED`. This only stays behaviour-neutral if those constants are exactly 0, -1 and 1, so I need to check that in `OfflineCallback` first. I'll keep the second handler's separate FAILURE and DELETED branches even though they do the same thing. Merging them is a different change. Any other status still falls through with no action in both handlers. A test should confirm that each of the three values still reaches the same branch as before, and that an unknown status does nothing.